In the herb editor, inserting a herb between two existing ones does not work as intended. After a dose is entered, the next row should slide aside and show its ➕. Tapping it should open a search row between the two herbs with the cursor in it. The picked herb should land in that spot with its dose focused, and the rows should slide back into place. Today the cursor and the ➕ do not follow this flow. Doctors need this to build a prescription in order without deleting and re-adding herbs. The flow should also be covered by a test.

The focus helpers and the swipe code find views in a herb row through `getViewByPosition` with ids such as `clLayout`, `clItemDrug`, `ivAddFront`, `ivAddEnd`, `etSearchDrug`, `etQuantity`, `doseInput` and `tvDrugName`. The row layout is built around `container_layout`, `rel_add_drug`, `rel_add_specimen`, `et_drug_name` and `et_drug_use_level`, so the old ids probably resolve to nothing. Every lookup then returns null and quietly does nothing. The listeners skip focus, `DrugItemMoveAction` never slides the row or shows the ➕, and `resetSwipeButtons` never slides anything back. That is why the flow looks dead and nothing crashes.

I'll point each lookup at the row's real ids: `container_layout` for the sliding part, `rel_add_drug` and `rel_add_specimen` for the front and end ➕, `et_drug_name` for the search field and `et_drug_use_level` for the dose. I won't add null-guarding or a fallback, because the nulls are the symptom here and not a case to support. Resetting the buttons should also clear the swipe state, so a stale swipe does not carry over once the rows slide back.

The test should drive the whole path in order. Picking a herb puts the cursor on its dose. With three herbs, entering row 0's dose slides row 1 by exactly 20 and shows its ➕ with a real width. Tapping the ➕ inserts a search row at index 1 that holds focus, and the displaced herb, now at index 2, is back at translation 0. Typing "gc" and picking the first result should give the list 黄芪 甘草 黄芩 当归 with the empty search row last. Finally, 甘草's dose should hold the cursor.